Protocol function codes and device-type numbers are written as bare hex or decimal literals across the device, response and UI code. Examples are the IR learned-data replies 0x02, 0x12 and 0x42. This makes the checks hard to read and easy to get wrong. They should refer to the named protocol definitions, with behaviour unchanged.

In IRemoteResponse the learned-key payload is kept only when func equals 0x02, 0x12 or 0x42 and data is non-null. In that case data is cloned into learnData. Nothing in the class says what those bytes mean. I am replacing them with the IRMoteCMD constants for learned data back, its V2 variant and the IR plug data back, and importing IRMoteCMD. This only works if those constants hold exactly 0x02, 0x12 and 0x42. I still need to confirm that, including whether they are declared as byte or int, because func is compared directly. A sign mismatch would silently stop learnData from being set. The null check and the clone stay as they are.

The same cleanup touches other places. These are the GET_STATUS and TURN_ON/TURN_OFF commands, the IR box type used in KeyManager, the DeviceType strings in the light pop-up windows, and the gateway kind checks. A test should feed packets with each of the three funcs and expect learnData to be filled. It should also feed some other func, or null data, and expect learnData to stay empty.